The headless app runner that replays taps under Robolectric prints each screen and any open dialog, but some screens come out empty or misleading. A screen that shows a web page gives a blank snapshot and no hint of what it shows. A dialog that has no text, such as a progress spinner, prints as "dialog: " with nothing after it. Taps read from standard input depend on the platform's default charset, so non-ASCII labels can come through garbled. The output should say which page a web view loaded, give a clear note for text-less dialogs, and read taps as UTF-8.

At present the screen report prints the snapshot path from Host.snapshot and then, when a dialog is open, joins the texts of its non-empty TextViews with " | ", putting clickable ones in brackets. When no TextView has text, the join gives an empty string, and the line reads as if something went wrong. A WebView renders nothing under Robolectric, so a screen built around one snapshots as blank and the report says nothing about what it holds. The stdin reader for taps="-" wraps System.in in an InputStreamReader with no charset, so it uses the JVM default. Tap labels that hold accented or non-Latin text may then fail to match on hosts whose default is not UTF-8.

My plan is this. For each WebView found by walking the activity's decor view with the existing views helper, I print a "page:" line holding shadowOf(webView).getLastLoadedUrl(). That is one trace Robolectric keeps of the page. If nothing was loaded, it is probably null, and printing "null" is acceptable. I gather the dialog text into a local string first and print a note when it is empty. I don't drop the dialog line, because showing that a dialog is up still matters to whoever reads the log. The reader gets StandardCharsets.UTF_8 named outright. Whatever feeds stdin probably needs a look to confirm it writes UTF-8.

A test should check three things: a screen that loads a URL into a WebView prints a matching "page:" line, a dialog that only holds a ProgressBar prints the placeholder, and a non-ASCII tap given on stdin finds its target.